The SDK's config load reads many server settings into the global config, but it ignores the connection ("建联") block. That block carries the VIP exclusive-service config: whether the user is linked and the service link. Without it, the VIP service entry points and the VIP gift flows cannot tell the user's state. Please have the config load pick this block up.

SdkConfigTask is a holder for the server config. It has fields such as chltype and cloudenv. When a load succeeds, it copies many fields into SdkGlobalConfig, for example setSpecialShieldService, setMoneyCardTitle and setMoneyCardSubTitle, and it passes some values to helpers like ChannelHelper and CloudEnvHelper. The connection block is not a field on it, so whatever the server sends under that key is dropped. SdkConnectionInfo is now gaining a VipServiceConfigInfo, which holds the relation flag and the serviceUrl, so the data needs a way through. I add a SdkConnectionInfo connection field and forward it with config.setSdkConnectionInfo(connection), next to the other setters.

I need to confirm that SdkGlobalConfig has that setter, or add it. I also need to check that the JSON key matches the field name "connection". If the server omits the block, the field stays null and that null gets stored, so readers must null-check both the connection info and its VIP config. A test should serve a config with a connection block and check that relation and serviceUrl come out of the global config. It should also check a config with no block.